The default SMS template only keeps a generic template code and a remark. Saving it with domestic and international template codes and names loses them, and reading it back shows none. Those four values need to be stored and returned, so domestic and international numbers can each use the right template.

MsgSmsDefTempPO maps msgSmsTempCode and remark, plus whatever else sits in the parts of the class I am not touching. It has nothing for the domestic or international template. The save endpoint accepts templateCodeCn and templateNameCn, and it already rejects an empty templateCodeCn with a 400. The test also sends templateCodeIntl and templateNameIntl. So the request side probably knows these fields, but the persistence object has nowhere to put them. I will add four String fields with @TableField mappings to template_code_cn, template_name_cn, template_code_intl and template_name_intl, and describe them with @ApiModelProperty.

I am keeping msgSmsTempCode rather than reusing it for the domestic code, because other code may still read it. The table probably needs the four columns added, and I still need to check that the save and get paths copy the fields between the BO/VO and the PO. The test should save all four values with a unique remark, read the template back and match each value, and still expect 400 for a blank domestic code.